The contact screen's fields that hold the contact-info broadcast reply are named in ways that say nothing about what they hold. pendingJson is the whole reply. extraJson and spareJson are the left and right button descriptions. isPending actually records plan availability. Anyone reading the receiver or the button click listeners has to trace the data to learn which object drives which button. I want these fields renamed so their names say what they hold, with every reader and doc comment updated to match. The screen's behaviour must stay exactly the same.

When ContactInfoReceiver gets a "contact_info" extra, it parses the string into pendingJson on ContactDetails. It puts PlanText into planInfo, with commas turned into line breaks. It reads PlanAvailability into isPending, defaulting to false, and colours the plan text dark when that is true and red when it is false. It shows VocoOutExplain in message. It parses LeftButton into extraJson and RightButton into spareJson. It styles each button from its "Action" enum name, with each valueOf wrapped so a bad name leaves the current look alone. Last, it sets each button's label from "Text". LeftButtonClickListener reads Action, Url and Text from extraJson, and RightButtonClickListener reads Action and InviteText from spareJson.

None of this is broken. The problem is the names. "Pending" says nothing about a plan being available, and "extra" and "spare" hide which side each object belongs to. The fix is a plain rename: contactInfoReply for the parsed reply, leftButtonJson and rightButtonJson for the button objects, and planAvailable for the flag. I considered a larger refactor, such as parsing the buttons into typed objects or moving the JSON handling out of the receiver. It would change the exception paths that the comments describe, and I want those left as they are. Renaming keeps every optString and optBoolean call, every default and every try/catch exactly where it is.

Besides the receiver, the declarations in ContactDetails have to change, and so do both click listeners, including their class doc comments that name the old fields. I should also search the project for any other reader of pendingJson, extraJson, spareJson or isPending, for example code in ContactDetails itself that is not part of this work. The compiler will catch any I miss, since the old fields stop existing. The existing edge cases must still hold. A missing button object still makes new JSONObject("") throw, and the outer JSONException catch still skips the styling and labels. An unknown Action still gets caught and leaves the style unchanged.

Because the behaviour should not change, a test should check what the user sees rather than the field names. It should send a broadcast with PlanAvailability true, then false, then missing, and check the plan text colour each time. It should check that commas in PlanText become line breaks. It should check that the button labels and styles follow LeftButton and RightButton. It should also check that a reply with no RightButton leaves both buttons' labels and styling unchanged.